The JSON field helpers are moving to a new shared utility in the common json package, and the current helper is going away. Remote config parsing of the endpoint URLs still depends on that helper. It has to keep reading "dback", "user", "personalization" and "recommendation" exactly as it does today, with a missing or JSON-null field becoming null.

Right now RemoteConfigResult builds RemoteConfigEndpoints by re-parsing endpointsJson into a copy, jsonDataCopy. It then reads four keys from that copy with JsonFields.getStringOrNull. The shared json package is getting JsonUtils, whose optStringOrNull takes the same (key, JSONObject) arguments and returns null when the key is missing or JSON null. Otherwise it returns optString. So the least disruptive move is to switch the import and the four calls. I leave the re-parsed copy and the construction order of RemoteConfigEndpoints untouched.

Before relying on this, I still need to confirm that the old getStringOrNull treated missing and explicit null the same way. If it did anything else with non-string values, the behavior shifts. optString coerces numbers and booleans to text. Other callers of JsonFields elsewhere probably need the same switch. A test should feed endpoints with all four keys present, one absent, one set to null, and one non-string, and check the resulting fields.